When the agent finds a local framework JVM that was started without a local JMX connector, it tries to load `management-agent.jar` from that JVM's `java.home/lib`. That jar no longer exists on newer JDKs, so the agent cannot get a connector address for those JVMs and cannot monitor them. The agent should get the connector address on newer JDKs too.

Today LocalJvm reads `com.sun.management.jmxremote.localConnectorAddress` from the attached VM's properties. When the property is null, it builds a path from the target's java.home plus lib/management-agent.jar and calls `vm.loadAgent`. It then reads the address again from `getAgentProperties`. Modern JDKs do not ship that jar, so the load fails and the connector stays null. The `VirtualMachine` API already offers `startLocalManagementAgent()`, which starts the local management agent in the target VM and returns the connector address directly. I'll call that in the null branch instead of building a file path, and drop the now-unused `java.io.File` import.

The later check stays as it is: an entry is stored only when both ids and the status are present. I should still check that a failure from `startLocalManagementAgent` (an IOException) is caught the same way the old `loadAgent` failures were; that needs a look at the surrounding try block. A test should attach to a JVM started without JMX and confirm a non-null connector address comes back.